AnimationLoadCallable still carries a kind 0 branch that loads a Lottie animation asset for a LottieAnimationView. No app code creates it with that kind. The branch keeps imports of Lottie, Context and HashMap alive and makes the class read like it belongs to two unrelated features. The class should only build Glide URLs, and its documentation should say so. This is part of a wider cleanup of similar mixed-purpose dispatch classes.

Right now call() switches on kind. For kind 0 it casts target to LottieAnimationView and calls AnimationCompositionLoader.loadAsset with the view's context and the asset name. The cache key is "asset_" plus the name when the view's k5gMrDDjRv2G3i6 flag is set, and null otherwise. The unused local read of AnimationCompositionLoader.cache does nothing. Every other kind treats target as a GlideUrlBuilder. I believe nothing in the app constructs this callable with kind 0, so I'm removing that case rather than splitting it into its own class. Only the default branch remains.

With kind 0 gone, every kind goes down the Glide path. If some caller still passes 0, it would now get a ClassCastException on the GlideUrlBuilder cast instead of an asset load. I need to check the construction sites and confirm none pass 0 or a Lottie view. I also want to know whether AnimationCompositionLoader has other users, or whether it can go too. The Context, LottieAnimationView and HashMap imports become unused. The javadoc on kind and url should now say plainly that every value builds a Glide URL and that url is the URL. A test should confirm that any kind value with a GlideUrlBuilder target produces the same result the default branch gave before.